The main sentence-pattern screen was reworked. Its record-click listener is now nested inside the pattern fragment, and several members were renamed or reshaped. The action that runs after a recording has been merged still points at the old listener type and the old field names, so it no longer lines up with the fragment it serves. After a recording, the flow must work as before. The PCM is converted to WAV and the recording flags are cleared. The recording is sent for scoring against the pattern's English sentence, and then played back, unless the activity is finishing or the screen has gone away.

MainRecordAction is the AudioEvents callback that runs when recording ends. In onMergeFinished it first bails out if the activity is finishing or the pattern is closed. It then converts baseName plus "_out.pcm" to a WAV file and sets recordState to 2. It clears the recording and evaluating flags, and returns if no WAV file exists. Otherwise it starts an AudioScoreRequest with the pattern's content text and a ScoreCallback(null). On the UI thread it repeats both exit checks and sets recordState to 3. It writes "正在播放您的录音。" into statusText, stops and resets mediaPlayer, loads the WAV, and starts playback with lastClickedId set to R.id.rlPlayRecord. All of this reaches into owner.pattern directly, so it depends on the exact shape of patternMain.

That shape has changed. RecordClickListener now lives inside patternMain rather than at package level, so the owner field and constructor must take patternMain.RecordClickListener. The fragment's teardown check is now the shared destroyed flag; patternList and patternUnit also set destroyed in onDestroyView. The pattern entry is a WordRecord, whose sentence is in word; patternList already reads word and meaning from it. The two flags are now recordFinished and scoreReceived, the status view is recordText, and the player is player. The score callback is ScoreResultCallback with no argument. This is a rename to follow the fragment, not a change of behaviour.

I could add accessors on patternMain, or have MainRecordAction keep its own references to the player and text view. I'll keep the direct field access instead, because that is how this callback and the listener already talk to the fragment, and the edit stays a mechanical rename. The order of steps stays as it is. recordState and both flags are still reset before the WAV existence check, so a failed conversion still leaves recordState at 2 and both flags false. Both exit checks are still repeated inside the Runnable, since the fragment may be torn down between posting and running. I need to confirm that the new recordFinished and scoreReceived mean the same as the old flags when set to false. I also need to confirm that ScoreResultCallback handles the score the way the old callback did with its null argument. patternFollow still has its own closed and mediaPlayer fields; that belongs to its own recording path and is not part of this edit.

A test should drive onMergeFinished with a fake pattern. When destroyed is set, nothing should happen. When the WAV is missing, recordState should be 2 and both flags false, with no score request. When the WAV is present, the score request should use currentPattern.word. Playback should then start from the new WAV, with recordState at 3, the playback message in recordText, and lastClickedId equal to R.id.rlPlayRecord.